The Koin definition lambdas in app.di.modules4, such as RepositoryProvider, are typed against a parameter class that the Koin version this project builds with does not seem to offer, so the module fails to compile. They need to match that Koin API again.

RepositoryProvider is a @JvmField Function2 that takes a Koin Scope and a parameters object. It resolves SonicClientProvider from the scope and returns its sonicClient. If that client is null, it throws IllegalArgumentException("SonicClient not instantiated"). The lambda never reads the parameters, but the declared type still names org.koin.core.parameter.ParametersHolder. That class probably comes from a newer Koin line than the one on the classpath, which probably uses DefinitionParameters. So the import does not resolve and the declaration does not compile.

The simplest fix is to change the second type argument to DefinitionParameters. Adding a typealias or upgrading Koin would touch far more code. The lambda body and the null-client error stay the same. Every sibling definition in this package uses the same signature, so each one needs the identical swap, and the module wiring that consumes these Function2 values still needs a look. A test should pin down that resolving SonicRepository returns the client once it is set, and throws IllegalArgumentException while it is still null.